The exercise screens' view models are hard to read and call correctly. One main page asks for its first load with a flag meaning "don't show loading". The knowledge-map page asks for the same first load with the opposite "show loading" flag. Bean fields are also reached through Java-style getters and setters. I want one consistent, clearly named API so callers can't mix up the meaning.

Today this fragment's initData calls viewModel.requestData with notShowLoading = true for the first load. The grade picker callback calls requestData again with a positional false. The mainDataLiveData observer reads it.getSubjectConfig(), and the grade handler writes through bizBean.setGradeId and setGradeName. The knowledge-map main fragment expresses its first load as showLoading = true, the opposite polarity for the same situation. That double negative is the confusing part. Naming the argument after the kind of request, a full first load versus a later refresh, reads the same on both screens, which a loading toggle does not.

The view models and the bean are being reworked elsewhere, so this fragment has to follow. It should pass the renamed named argument and use Kotlin property access for subjectConfig, gradeId and gradeName. The grade-change call passes false positionally. I still need to check that the third parameter keeps its position and that false still means the intended request there. A test should pin down three things: the first load goes through the full path, a grade change triggers the lighter refresh with its loading behaviour unchanged, and a null or empty subject config still leaves llContent hidden.